The push-message screen in ScreenMessageActivity loads its pictures through Glide calls with names like b_2, h(), a(), f.g.c and q. Nobody reading the code can tell what each step does: which placeholder is set, where the rounded corners come from, or whether the image is center-cropped. The rest of the app is moving to Glide calls that say what they do, and this screen should match. Please make these image loads readable, with exactly the same on-screen result: the same placeholders, 8dp rounded corners, and center crop only where it applies today.

ScreenMessageActivity has three places where it loads a remote picture. Two of them load getPictureUrl() into the R.id.iv view, in both branches of the surrounding condition. Each chain gets a request manager from the activity, asks for a drawable and loads the URL. It then applies options: the topic_list_empty_bg placeholder, a rounded-corner transform built from DimenUtils.dpToPx(this, 8), and a crop step. The third place loads getBigPicUrl() with the push_default_bg placeholder and the same 8dp corners, but with no crop step. That third case also has a local bitmap path, which uses BitmapUtils.toRoundCorner. Every call in these chains has an opaque name, so the only way to know what a.c.a.b does is to trace it.

I'm going to write each chain in Glide's descriptive terms: Glide.with(this).asDrawable().load(url), then .apply(RequestOptions.placeholderOf(...).optionalTransform(this, new RoundedCorners(this, px)), followed by .centerCrop(this) only where a crop step is there now), then .into(view). Each new name maps one-for-one onto a call that is there now, with the same arguments in the same order. That keeps the behaviour identical. I considered pulling the repeated chain into a helper, since the two getPictureUrl() blocks are the same. I'm not doing that in this pass, because the goal is a straight renaming that is easy to check against the current code. SearchAdapter and WallpaperFeatureAdapter are getting the same treatment, so their glide fields and constructor parameters become RequestManager. The new holders already use these names, so this file ends up consistent with them.

Edge cases. The big-picture load must stay without centerCrop. Adding it "for consistency" would change how that image is framed, so I keep the options exactly as they are. The order of operations also matters: in this file the transform comes before the crop. SearchAdapter uses the opposite order, and I'm preserving each call site's own order rather than making them match. The context-taking overloads optionalTransform(Context, …) and centerCrop(Context), and the two-argument RoundedCorners constructor, are unusual. I still need to check that these exact signatures exist in the Glide version the project builds against, so that everything compiles.

This is hard to unit-test, so an instrumented or screenshot check is the practical test. For a push message with a remote picture, it should confirm three things. First, the placeholder appears while the image is loading. Second, the loaded image has 8dp rounded corners and is center-cropped in iv. Third, the big-picture variant shows push_default_bg, keeps the rounded corners and is not cropped.